The permission cache database can be closed by one user while other threads still hold it, because it is opened and closed by a reference count. Calls made at the same time from the binder and from refresh jobs can then fail on a closed database. The database should stay usable for every caller as long as the process is alive.

Right now DatabaseManager counts opens. The first caller of openDatabase gets a writable database from the helper and the later callers share it. releaseDatabase decrements openCount and closes the database when the count reaches zero. Both methods are synchronized, but the count only works if every open has a matching release on the same handle, and nothing stops one thread's release from closing the connection that another thread is about to use. SQLiteOpenHelper already caches its database and gives the same connection pool to every caller. The simpler fix is to return getWritableDatabase() each time and make releaseDatabase do nothing, rather than tightening the counter. Then the shared database stays open for the life of the process. I'm keeping releaseDatabase so that existing DAO callers compile and keep their structure.

Because release no longer closes anything, the DAOs still need a look for any cleanup they left to it. The batch insert in PackagePermissionDao has to call endTransaction in its finally block, so that a failed insert rolls back and its open transaction does not block other writers. A test should run the binder and the jobs, bind one after another, and check that the cached data can still be read afterward.